The room face panel only works if a face package is already unpacked on the device. Nothing fetches the package the server names in its init info (faceJson, with a zipUrl and a version), so on a fresh install the panel has no faces, and a newer package from the server never reaches users. When the init info arrives, the app should download and unpack the package whenever its version is newer than the one already unpacked, then load the faces from it. If the download fails, it should keep using what is already there.

At present `init()` only calls `getOnlineFaceJsonOrZip()`, which reads face.json from the face/ directory under the app's files dir. `getFaceInfos()` calls `init()` lazily when `faceInfos` is null. `getOnlineFaceZipFile()` has a comment saying the package comes from the init info's zipUrl, but it only reads the unpacked face.json too. Nothing writes to face/. That is why the existing dialog test has to write a face.json into face/ by hand before it can send a face. Without that, the panel stays empty.

I want `init()` to mean "the init info has arrived". It takes `InitialModel.get().getCacheInitInfo()`, gets its `FaceComponent`, and compares that version against a version I store in `SharedPreferenceUtils` under a new key once a package is unpacked. It downloads only when the zipUrl is non-empty and the server version is strictly greater. Otherwise it reads whatever is already unpacked. `InitialModel` has to call `DynamicFaceModel.get().init()` where it applies the init info, next to the red-packet and exchange-rate settings. `getFaceInfos()` should then stop calling `init()` and call `getOnlineFaceJsonOrZip()` directly. Otherwise every lazy read before the init info arrives, or after a failed download, would re-check the version and could start another download.

For the download I'll add a small Retrofit interface inside the class. It has a `@GET` with a `@Url` argument returning `Single<ResponseBody>`, built through `RxNet.create`, and runs on `Schedulers.io()`. It also carries a `need_update_url:false` header, which probably tells the network layer to leave a full external URL alone. That still needs a check against the interceptor. On success I unzip the byte stream into face/, and only then store the version and reload face.json. If the download throws, the error branch just reloads what is already there. The version stays unchanged in that case, so the next init info retries.

While unzipping I skip directory entries and write each file under its base name directly into face/. The model expects face.json and its frames side by side, and a package zipped with a top-level folder would otherwise land one level too deep. Files from an older package are overwritten, not deleted. That seems acceptable because face.json decides which frames are used. `getOnlineFaceZipFile()` reads the cached init info without a null check, so it relies on being reached only through `init()`'s check. Since `faceInfos` is now assigned on an io thread and read on the main thread, I'll make it `volatile`.

I considered keeping the download in `getFaceInfos()` so faces are fetched on first use. That would tie a network call to opening the panel, and `getFaceInfos()` would still return nothing on that first call. Driving it from the init info's arrival fetches the package early. It also puts the version decision next to the data that carries it.

The test should stop planting face.json and follow the real path. It loads the init info with `InitialModel.get().init(true)`, which triggers the face package fetch. Because the download is asynchronous, the wait for the member to be on mic with the face icon visible should also wait until `DynamicFaceModel.get().findFaceInfoById(1)` is non-null. The test can then open the panel and send face 1, which shows that the package named by the server was downloaded, unpacked and parsed.